Across the UI code, unit arguments to TypedValue.applyDimension and TextView.setTextSize are bare integers such as 1, 2 and 0. A reader has to remember or look up which means dip, sp or px, and some places carry comments to explain them. The values should be self-describing wherever they occur, so the code is easier to review and harder to get wrong. Behaviour must stay exactly the same.

In this adapter, dpToPx calls TypedValue.applyDimension with unit 1, which is dip. createTextView and the quick-action tile label call setTextSize with unit 2, which is sp. The numbers are correct, but they are magic numbers. The same pattern repeats in UndoBar, MetroMediaControlView, BottomSheet, WidgetRestorePlaceholder, IconLabelItem, AppDrawerView, CitySearchView and probably more. Some of those files have comments like "Unit 1 is dip" whose only job is to decode the literal. The Android framework already defines TypedValue.COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP and COMPLEX_UNIT_PX with those exact values. Swapping the literals for these constants changes nothing at runtime and makes the intent obvious.

I considered adding a shared unit helper. That is a bigger refactor than the goal needs, and it would alter call shapes, so I'm sticking with the platform constants. TypedValue is already imported here because dpToPx uses it. For every other touched file I still need to check the import. I also need to map each literal to the right unit: 0 is px, as in IconLabelItem's setTextSize. A few comments that decode the numbers may now be redundant. There is one stray literal 2 in IconLabelItem's spSize computation that I should still look at. No behavioural test is needed beyond confirming the build succeeds and layouts and text sizes stay identical.